In addDrink, the camera result check in onActivityResult compares the request code against a bare literal 2 instead of the CAMERA_REQUEST value used to launch the camera. If that value ever changes, photos taken with the camera stop being handled. The two places should stay in sync.

Right now the camera button builds an image Uri through MediaStore, puts it in EXTRA_OUTPUT, and starts the activity with CAMERA_REQUEST. In onActivityResult, though, the camera branch tests requestCode == 2. The only thing tying the two together is a comment next to the launch saying CAMERA_REQUEST is 2. That is a silent coupling. If someone renumbers the constant, the branch that resolves imageUri through getRealPathFromURI and sets the bitmap just never runs, and nothing fails loudly. Comparing against CAMERA_REQUEST itself removes the coupling. With the comparison fixed, that comment no longer describes the code and should go.

I keep the earlier branch that resolves sun as it is. That branch handles the other request code and decodes the file. Its code probably deserves the same treatment with its own constant, but that still needs a look. The code the camera branch handles does not change, so behaviour should not change either. The remaining check is that launching the camera and returning still loads the photo into thePic.